The composer calls in the settings lambdas are hard to read. The calls on ComposerImpl go through one- or two-letter names: N, Q, K, g0, h, W, p, a0, S, k, j0, T and l. Anyone reviewing the FEEDBACK settings entry or the selectable column layout has to work out what each call does before they can judge the logic around it. I want these call sites to read in terms of what the composer actually does, such as deciding whether to execute, skipping, remembering values and creating or reusing nodes. Behaviour must stay exactly the same, and the naming must match the other lambda classes that use the same composer.

Today both lambda bodies in ComposableLambda gate their work on composerImpl.N(skipBit, shouldRun) and fall back to composerImpl.Q() otherwise. In the FEEDBACK case the title is resolved inside one of two groups, opened with W(-263126475) or W(-263050246) and closed with p(false). The click handler is cached with h(...), K() and g0(...), and is rebuilt only when an input changed or the slot holds Defaults3.DEFAULT_VALUE. The second body builds a selectable column. It hashes the field T, reads locals through l(), calls a0(), branches on the field S to either k(LayoutNode.factory) or j0(), and later closes with p(true). The logic is fine. The trouble is that none of these names tells a reader what is happening.

The meaning is clear from how each member is used. N returns whether the body should run, and Q is its else-branch, so they are shouldExecute and skipToGroupEnd. K followed by g0 on a sentinel is rememberedValue and updateRememberedValue. h on a captured object is changedInstance. W paired with p(false) is startReplaceGroup and end. a0, then S choosing between k and j0, then p(true) is startReusableNode, inserting, createNode, useNode and end. T hashed with Long.hashCode is compoundKeyHash, and l() returning the locals is currentCompositionLocals. The comments in the neighbouring classes (SwitchableComposeLambda, ComposeSlot, SettingsSectionRenderer) already describe the same call sequences, so I am using one vocabulary across all of them.

I could add comments next to each cryptic call. But there are many call sites, and the comments would drift out of date. Renaming the members on ComposerImpl itself, and updating every caller, is cleaner. It also means the existing comments that mention "N", "Q", "a0" or "h" in the other classes will now refer to names that no longer exist. Some of them still do, for example "passed on separately to N" and "h(catalog) still runs", and I should update them in the same pass. The comment here reading "so both h calls always run" needs the same fix.

The risks are about keeping semantics, not adding any. The non-short-circuit `|` between the two changedInstance calls must stay, because each call advances the composer's slot state. The group keys -263126475 and -263050246 must stay exactly as they are. end(false) closes a replace group, and end(true) closes the node opened by startReusableNode, so the boolean arguments carry over unchanged. compoundKeyHash and inserting are fields, not methods, and they keep that form. The bit arithmetic in shouldRun, (changed & 3) != 2 and changed & 1, is left alone.

Beyond this file, ComposerImpl's declarations change, and every other caller has to move at the same time or the build breaks. That includes the files listed above and others still to be checked. Anything that reaches these members by reflection, or any keep rules that name them, probably needs a look too.

For tests, a composition-level check should confirm that the FEEDBACK entry still shows the "Re:X" title, the flag-selected icon and "force_show" visibility. It should also confirm that the SelectionAction handler stays the same instance across recompositions when toggleState and entry are unchanged, and is replaced when either one changes. The selectable column should still produce one layout node, with the content invoked with flag value 6. A compile across the whole module is the main guard that no caller of the old names is left behind.